The single-offer catalog view model does not compile: the constructor runs its null checks before calling the superclass constructor, and the purchase-label code reads a product detail that probably is not reachable that way. The screen also has no way to leave the offer. After an enrollment that grants only community access, it should open the community, or open the course when there is no community. A back action should return to the previous screen. The two state LiveData fields should declare what they carry, so observers get typed values instead of casting.

Right now the constructor of CatalogOfferSingleViewModel runs nine Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move super() to the top. The null checks still run before any field is assigned, so behaviour does not change. The same goes for the purchase-label path. It reaches productDetails on the ProductPurchaseRequest cast as a field, and that is probably not exposed as a public field. Switching to getProductDetails() keeps the same read, with the getProductType() call and its not-null check after it. I am not touching how the label is chosen.

The two LiveData fields are raw. Their comments already say what goes into them: offerState receives an EmptyViewState or a SuccessViewState, and selectedOffer keeps the offer list and the requested product id. Typing them as MutableLiveData<CatalogViewState> and MutableLiveData<DomainData> lets observers skip the casts. I still need to confirm that every postValue in the class passes an instance of those types, and that both types resolve from this package.

The missing piece is navigation. The screen needs something to call once a community-only enrollment finishes. communityNavigationUseCase is a suspend call that reports whether it actually opened a community. So I need a coroutine tied to the view model's lifetime, which means launching in getViewModelScope so the work is cancelled in onCleared. The neighbouring view models, FavoritesViewModel, AnnouncementsViewModel and HomeViewModel, all launch through BuildersKt.launch with a separate closure class. I follow that shape with CatalogOfferSingleViewModelOnNavigateToCommunityClosure, rather than inlining a lambda or adding a second style to the codebase. Those view models pass their injected dispatcher because they load data. This one navigates, which is UI work, so I pass EmptyCoroutineContext.INSTANCE and let the scope's default context apply.

The fallback matters. When the use case returns false, the closure calls navigateToCourse, so the user always lands somewhere instead of being stuck on the offer. navigateToCourse is already public. The closure does need to read communityNavigationUseCase from the view model, so I have to check that the field is visible within the package. The back action needs no coroutine: it checks its argument and calls screenNavigation.navigateBack(). Both new entry points reject a null ScreenNavigation through the same Intrinsics check as the constructor.

Beyond this class, I add the closure file in the same package. The offer screen then has to wire its community and back actions to the two new methods. Anything observing offerState or selectedOffer should be checked, because redundant casts are harmless but mismatched types will now fail to compile.

A test should pin down the following:
- When the community use case returns true, only the community is opened and navigateToCourse is never reached.
- When it returns false, course navigation happens exactly once.
- The back action calls navigateBack exactly once.
- A null ScreenNavigation throws before anything is launched.

These tests need a test dispatcher installed as Main so viewModelScope runs. A compile-level check also confirms that the constructor and the product-type read build, and that the pay-now label is still chosen for an unrecognised product type as before.